When I swipe a recent chat to delete it, a confirmation dialog opens. If a new message arrives or the list reorders while that dialog is open, confirming can delete a different conversation than the one I swiped, because the row at that spot has changed. Confirming should always delete the chat I actually swiped, and the list should update the right row afterwards. Deleting the wrong conversation loses a user's messages without warning.

Right now `onSwiped` stores `getAdapterPosition()` when the swipe happens. The yes handler then reads `fragment.recentListModels.get(position)` to get the chat id and type for `deleteRecentChat`, and passes the same `position` to `RecentChatDeleteListener`. The index is fixed before the dialog opens, but the list can change while it stays open. When it does, the id and type sent to the server belong to whatever row now sits at that index, and the listener updates that wrong row too.

I'll read the swiped `ChatRecentModel` at swipe time and send its id and type directly, so the server always gets the swiped chat. The listener still needs a row index, so on confirm I'll find the row again. Using `indexOf(swiped)` seems obvious, but a new message replaces the chat's model object, so an identity or equals lookup could miss it. Instead I'll scan `recentListModels` for the entry whose `getChat_id()` and `getChat_type()` both match, and pass that index to the listener. The comparison uses `==`. That is only correct if both getters return primitives or matching constants, so I need to check their types.

One edge case: if the chat has disappeared from the list by the time the user confirms, the index stays -1. I still need to check how `RecentChatDeleteListener` handles that value before relying on it. A test should swipe a chat, insert a new chat at the top or replace the swiped chat's model while the dialog is open, then confirm. It should check that the delete request carries the swiped chat's id and type, and that the listener receives that chat's current index.